The About screen's static content blocks live in an object named `ComposableSingletons$AboutScreenKt`, and its members have opaque names such as `lambda$1782396317` and `lambda$_339018696`. Anyone reading AboutPage cannot tell which block is the back button label, the intro card or a contact card. Both the object and its members should get descriptive names, so the About screen code is readable and easy to maintain. This should match the cleanup of similar names elsewhere in the screens package. Rendering must stay exactly as it is.

Right now the About screen's holder object exposes five composable lambdas under backtick-quoted names made of hash-like numbers. One is a RowScope label showing "بازگشت". The rest are ColumnScope card bodies: an intro block padded 18dp, then three contact rows padded 16dp with 14dp spacing. AboutPage passes these lambdas as `content` to the back button and to each Card. Its KDoc also points readers to the same odd object name. The names carry no meaning, so the only way to tell them apart is to open each body.

I'll rename the object to AboutPageSingletons and the members to backButtonLabel, introCardContent, emailCardContent, telegramCardContent and websiteCardContent, matching what each block renders. I could inline the lambdas straight into AboutPage instead. I'm not doing that: it would change how the content is built, and it would clash with the sibling cleanup. That cleanup keeps a singleton holder for the settings screen, SettingsScreenSingletons, with descriptive members. Keeping the holder makes this a pure rename, and behavior stays untouched.

The object keeps its public visibility and its members stay internal. Only the names change, so the composable scopes and bodies are identical. I also have to update every reference in AboutPage, including the KDoc mention. The codebase probably has no other references, but I'll search for the old name, since a stray backtick reference would fail to compile. Tests don't need new assertions. A compile plus the existing About screen UI checks should confirm the back label and all four cards still render unchanged.